Each Purchase object keeps a copy of the signature string that the billing service returns, yet nothing appears to read it once the purchase is built. Purchase should hold only the item type and the purchase data it parses, so the class is simpler to construct and to use in tests.

Today BillingHelper creates a Purchase from the item type, the purchase JSON and the signature in two places: the purchase-result path and the inventory query loop. In both places the signature is already handed to verifyPurchase next to the constructor call, so the field stored on Purchase is probably just a second copy that no caller reads. I still need to search the project for any other reads of signature before I drop it, because anything that reads it would stop compiling. I would rather remove the field and the constructor argument outright than keep it optional, since an unused argument invites callers to pass empty strings, which is exactly what GooglePurchaseTest does now.

The signature still has to be checked in both places, so the verifyPurchase calls and the BillingResult codes stay as they are; only the Purchase construction changes. Purchase loses the field, its constructor takes two arguments, and the class comment no longer mentions a signature. The consume test has to build its Purchase objects with the two-argument form. A test should confirm that the sku and token are still parsed from the JSON and that consume behaves the same for owned, other and subscription purchases.